The Orbit icon library now exposes its icons on `Icons` under PascalCase names (for example `Icons.FlightDirect`, `Icons.ArrowUp`), and the old lowercase names no longer resolve. Our code needs to use the new names so the project compiles against the updated library. Icon choices and behaviour must stay exactly as they are.

In this file, `getTravelTypeIcon` returns `Icons.flightDirect` for `TravelType.ONE_WAY` and `Icons.flightReturn` for every other travel type. `getPriceChangeVisualInfo` pairs `Icons.arrowUp` with the critical colour when `money.value > 0`, and `Icons.arrowDown` with the success colour otherwise. The library exposes these icons as `Icons.FlightDirect`, `Icons.FlightReturn`, `Icons.ArrowUp` and `Icons.ArrowDown`, so the lowercase references are what breaks the build. I'm only renaming. The branching, the `> 0` comparison and the colour choices all stay untouched. Adding local aliases for the old names would just hide the rename, so I'm not doing that.

Every call site has to move together: `toIcon`, `TravelTypeIcon`, the dummy flight visuals, `FlightCard`, `DealCard`, `OneWayOfferWidget`, the banners and the passenger icon helper, plus probably some call sites I haven't checked yet. A clean compile is the real check. Existing screenshot or UI tests should confirm that each branch still renders the same icon.